The analytics reporting helper is called under several different names across the app: reportThrowable, reportError, reportErrorWithCode, and single-letter forms like q and r. The methods do the same job, but the names are inconsistent and hard to read. All exception reporting should go through one clearly named API, with an optional type code.

In CDWebViewActivity every catch block logs through LogManager.logError and then calls AnalyticsSa.reportThrowable, or reportThrowableWithType(e2, 5) where the plain WebView fallback also fails. Other classes call the same kind of reporting as reportError, reportErrorWithCode, q or r. The AnalyticsSa class is being rewritten around reportException and reportExceptionWithType, so the old names will no longer exist and this file would stop compiling. I only rename the calls here. The arguments stay as they are: the caught throwable, plus type 5 in the nested fallback. I do not add new wrappers or keep aliases, because keeping both name sets would bring the inconsistency straight back.

Edge cases: reportException must accept any Throwable, because several catches here catch Throwable rather than Exception. The fallback must still pass type 5. Some other files also change, for example AnalyticsFactory.get becoming getInstance, and reportPageTiming replacing y. I should grep the whole project for leftover old names. A compile check is the main test. Beyond that, a test should confirm that reportExceptionWithType forwards the type code unchanged.